The gallery tests carry their own private helper that picks a context-menu entry by group and hands it to the activity. The audio playback tests already do the same selection inline. Two copies of the same window-like behaviour can drift apart, so a fix to one may never reach the other. The gallery tests should share the audio tests' selection logic rather than keep a copy.

In GalleryTest, the private static pick walks a ContextMenuBuilder's items and passes the first item whose group id matches to activity.onContextItemSelected. If none matches, it throws an AssertionError naming the group. gridMenu uses it for the grid cells, and the wallpaper test uses it on the viewer's photo. AudioPlaybackTest.contextMenu runs the same loop inline against its Audio44562 row. I am lifting that loop out of contextMenu into a package-visible static pick(ContextMenuBuilder, int, Activity) on AudioPlaybackTest, so contextMenu now calls it. The tests probably share a package, since contextMenu is already package-private and called by name.

Here GalleryTest drops its copy and its MenuItem import, and calls AudioPlaybackTest.pick from gridMenu and the wallpaper test. A neutral test-utility class would be a cleaner home. But the audio test already owns the loop, so one static keeps the change small. I still need to check that the shared pick ends with the same assertion when no group matches. Otherwise a gallery test that picks a missing group could pass silently instead of failing. gridMenu keeps idling the main looper after the pick. No new test is needed. The existing grid, viewer and wallpaper tests should pass unchanged, and that shows the shared helper behaves like the old one.